The weekly-progress chart mode actor no longer fits the key-value store's setting API, which now probably reads and writes through a `value` property instead of getter and setter calls. The actor needs to build against that API and keep saving and restoring the chosen chart mode exactly as before.

Today `ChartModeActor` saves with `kvStore.weeklyChartMode.setValue(command.mode.name)` and loads with `getValue()`. Neighbouring actors are moving from `set(...)` to assigning `.value`, so the setting type probably exposes a single read-write `value` property now. I'll switch both branches to read and assign `weeklyChartMode.value`. The stored form stays the enum name, so the `ChartMode.valueOf` lookup and its fallback to BAR for unknown names keep working.

The save branch's `flow { }` never emits, so the compiler has nothing to infer its element type from. I'll give it `flow<WeeklyProgressEvent>` so it matches the actor's output type for `emitAll`, as `ShowErrorNotificationActor` does. The write stays on `Dispatchers.IO` through `flowOn`, and `transformLatest` still drops an older save when a newer one arrives. Tests should check three things: a saved mode comes back from the load branch, an unknown stored name falls back to BAR, and saving emits no events.